The click handlers on the user card dialog need a tidy-up. Today each button gets its own handler class named after the dialog (UserAvatarClick, UserHomeClick, UserRequestSwitchClick and so on) rather than after what it does. The avatar and "home" buttons should both just open the user's detail page, and requesting a role switch is a single call, yet each has its own class. I want the handlers named for the action they perform, the one-line ones written inline, and the card to behave exactly as it does now, including the click debounce.

The setup code in UserDialogSetup wires every control on the user card through setOnClickDelay. Each control gets a dedicated handler object: UserAvatarClick and UserHomeClick for the avatar and the home link, UserFocusChatClick, UserOpClick, UserSendGiftClick, UserCloseClick, UserFocusClick, UserKickOutClick, UserSelectRoleClick for cancelling a selected role, and UserRequestSwitchClick. The names only say that the handler belongs to the user dialog. They do not say what it does, so a reader has to open each class to find out. Some names are misleading: "UserOpClick" is the handler that shows the tip popup, and "UserSelectRoleClick" cancels a role rather than selecting one.

As far as I can tell, UserAvatarClick and UserHomeClick both open the user detail page for the card's user. UserRequestSwitchClick probably just forwards to activity.requestChangeRole with the user id and the dialog. I still need to confirm both in those classes before I fold them away. If that holds, the avatar and home handlers become inline lambdas that call ActivityBuilder.startUserDetailActivity(activity, userInfo.id.toString()), and the request-switch handler becomes an inline call to activity.requestChangeRole(userInfo.id, dialog). That needs an import of com.belvetra.mike.activity.ActivityBuilder. The handlers that carry real logic stay as classes under action names: ChatUserClick, ShowTipPopClick, SelectGiftUserClick, DismissDialogClick, FollowUserClick, KickOutClick and CancelRoleClick. Their constructor arguments stay as they are, so their behaviour does not change.

I could make every handler a lambda, but follow, gift, kick-out and cancel-role each do enough that inlining them would bury the dialog layout under business logic. I could also keep the old names and only merge the duplicates, but then the misleading names stay. Renaming only the classes that hold real work, and inlining the one-liners, keeps this file readable.

I pass the remaining handler objects as a named argument, click = ..., and the lambdas as trailing lambdas. I should check the signature of setOnClickDelay. It probably has a debounce parameter before click, or an overload that makes a positional object ambiguous. Either way, both forms have to end up in the same debounced path, or the inline buttons would lose their double-tap guard. Nothing else in the setup moves. The handle panel is still hidden on your own card. Kick-out is still hidden first and then shown only for isHost && !isSelf. Cancel-role visibility still depends on isSelf and mIsOwner. The request-switch handler is still set inside the selectedRole != null branch.

The old classes have to be renamed or deleted wherever they live. I need to search for other users of UserAvatarClick, UserHomeClick and UserRequestSwitchClick before removing them, in case another screen reuses them. The guide views are also gaining hide() methods in the same round of work, but they have no link to this dialog.

A test should open the card for another user and check that avatar and home both start the detail activity with the user id as a string. It should also check that request-switch calls requestChangeRole with that id and the dialog, and that each renamed handler is still attached to its own view. It should confirm that rapid double taps still fire once, and that kick-out and the handle panel keep their current visibility on the host's card and on your own card.